The seat view class in the UGC live room does not compile cleanly against the current dependencies. It imports `Logger` from a bare `log` package instead of the project's logging utility. Its Glide request listeners declare nullable type arguments that do not match the listener interface as the Glide version in use declares it. It also exposes the current KTV seat info through a Java-style getter rather than an idiomatic Kotlin property. The view should build again and behave exactly as it does today, with callers reading the current seat info as a property.

The view keeps a `ktvSeatInfo` field and exposes it through `getCurrentKtvSeatInfo()`. Its avatar loading uses two private listeners, `GifLoadListener` and `DrawableLoadListener`. Both implement `RequestListener` with nullable type arguments, `GifDrawable?` and `Drawable?`, and use `Target<GifDrawable?>` or `Target<Drawable?>` in the `onLoadFailed` and `onResourceReady` overrides. With the Glide API as we compile it, the generic parameter is probably declared non-null. The overrides then fail to match the interface signatures, and the class does not build. The `Logger` import from a plain `log` package also looks wrong. The logger we use lives under `com.yy.mobile.util.log`, so I'll point the import there.

I'll drop the `?` from the type arguments of both listener classes and their `Target` parameters. I'll keep the nullability of the parameters as they are. `target` stays non-null in `onLoadFailed` and nullable in `onResourceReady`, and `e` and `model` stay as they are. Changing those is a separate question from the type-argument mismatch. The bodies do not change: both callbacks still report to `RoomSeatLoadedSampling` with the uid, and each keeps the value it returns now, so Glide's default handling is unchanged.

I'll turn the getter into a read-only property, `currentKtvSeatInfo`, backed by `ktvSeatInfo`. Java callers still see `getCurrentKtvSeatInfo()`, but Kotlin callers that call the method explicitly need to switch to property access. I'll search for every call site and update them, which is likely part of why other files move too. There's little to unit-test here. The real check is that the module compiles. After that, a quick run should show avatars, GIF and static, still loading in seats with the sampling events still reported on both success and failure.